Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies go by different names, and they behave differently when time runs out. In the withdraw and Me-tab tests, the helper gives up after the deadline without saying so, so the next assertion fails with a confusing message. The login and main-activity tests do report a timeout, but each in its own way. I want all these tests to wait for asynchronous backend results in one consistent way, so that a wait which never completes is reported clearly.

In this test class, `idleUntil` loops for up to 5000 ms of wall-clock time. On each pass it advances the shadowed main looper by 10 ms and returns as soon as `done()` is true. It never checks the condition after the loop ends. If the withdraw items never load, the certification fragment never appears, or the reward dialog never shows, the test carries on regardless. It then fails further down, for example on a cast to `CertificationDialog` or on an `assertEquals` on points, and nothing in that failure says the wait timed out. The Me-tab test has the same copy. The login test has the same loop but asserts `done()` at the end. The main-activity test uses a different loop, `waitFor`, which idles, sleeps 25 ms, repeats up to 200 times and then calls `fail`.

The cause is duplication. Each class grew its own helper, and they drifted apart in both name and timeout behaviour. I could copy the asserting version into every class, but that only resets the drift. Instead I'll rely on one shared `await` in the `com.jallenia.videoduoduo.ui` test package and have every class import it. I still need to confirm that it polls the main looper until a deadline and fails when the condition never holds. The login test's version has exactly those semantics, so that is the model to follow.

In this class I replace each `idleUntil` call with `await`: the withdraw-items load, the certification fragment lookup, the reward dialog showing, and the points drop after submit. The `Looper` and `TimeUnit` imports stay, because `toast()` still uses both directly and `certification()` still uses `Looper`. In the other classes, the main-activity test also loses its unused `fail` import, and the login test drops its private `await` so that it does not shadow the shared one.

The main edge case is a slow backend thread. Once the timeout asserts, a wait that used to pass silently and then go wrong later will now fail at the wait itself. That is the intent. The existing tests should pin this down: they should still pass when the backend answers, and a missing dialog or fragment should produce a timeout failure rather than a later null-pointer or cast error.